The shopping cart list misbehaves when it reloads itself after a cart update, an order update or a successful cart order. The loading state cleared afterwards is whatever the last user action left behind, and load-more can stay off. Any reload should end like a normal pull-to-refresh so the list keeps paging properly.

hideLoading switches on pageType: 1 goes to the base hideLoading, 2 stops the IRecyclerView refresh indicator, and 3 handles a load-more. The event handler for codes 1000000 and 1000001 rebuilds the adapter with initRecyclerView and calls loadShoppingList(false), and onCartOrderSuccess calls loadShoppingList(false) too. None of them set pageType, so hideLoading probably acts on whatever mode the last user action left, often 3 after paging. A fresh list from page one also leaves canLoadMore as it was. If an earlier load-more switched it off, as probably happens at the end of the data, the new list can't page.

I'll set pageType = 2 before each of these three reloads, and make the refresh branch of hideLoading set canLoadMore = true, so every page-one reload ends like a pull-to-refresh. I'd rather do that than add a new page type, because the refresh branch already does the right cleanup. Tests should check that after a load-more and then each of the three triggers, the refresh indicator stops and load-more works again.